The login screen still points at the old endpoint names for the captcha image, the SMS code request and the phone-code login. The app's URL definitions are moving to a single, unified naming scheme that the other account and order screens are switching to at the same time. This screen needs to use the same definitions so the whole app agrees on one source of endpoints. Captcha loading, SMS sending and login should behave exactly as they do now: the same paths, the same parameters and the same refresh timing.

Today the login activity builds the captcha address in three places. One is the tap handler on `code_img`, one runs after each parsed login response, and one is the initial setup that also wires the agreement text. Each time it concatenates `AppUrls.apiBaseUrl` with "data/verify?" and a timestamp from `DateUtils.getTimestampByTime()`, so the image loader fetches a fresh picture. The SMS request posts mobile, `mobileSmsType` and the image code to `AppUrls.sendLoginCodeUrl`. The code login posts code, `loginType` "mobile" and `lnLogintype` "3" to `AppUrls.loginUrl`.

The URL constants are being consolidated under new names. The base prefix becomes `url_pre`, and the endpoints become names like `API_THIRD_WORKER_SENDCODE` and `API_THIRD_WORKER_PHONELOGIN`. The verify-identity, password-login and update-password screens are moving to the same names at the same time. I'd rather switch every reference directly than keep the old names as aliases. Two names for the same endpoint tend to drift apart, and nothing here needs the old spelling. Keeping the old names would probably also stop compiling once they are dropped from `AppUrls`, though I still need to confirm that.

I'm keeping the change mechanical. The three captcha expressions stay as inline concatenations with only the prefix swapped. Factoring them into a helper would be tidier, but it would widen the scope, and the sibling screens use the same inline form. Request parameters, callbacks, progress-dialog handling and the rule that the captcha reloads after every parsed response all stay as they are. There are two things I need to check in `AppUrls`. First, `url_pre` must end the way `apiBaseUrl` did, so that appending "data/verify?" still gives a valid path. Second, the new SMS and phone-login constants must resolve to the same server paths as before. If either differs, captcha or login breaks silently at runtime rather than at compile time.

For verification, the project should build with no remaining references to `apiBaseUrl`, `sendLoginCodeUrl` or `loginUrl` anywhere. A test with a stubbed HTTP client should pin down three things: sending a code posts to the new send-code constant with the same body fields, code login posts to the new phone-login constant, and each captcha load requests the prefix followed by "data/verify?" and a timestamp, with a different timestamp on each refresh.